When a page has more than one activity indicator, calling startAnimating on one of them animates whichever indicator was created last instead of the one the call targets. It can also misbehave when no animation is set. Each call should affect only the indicator it is addressed to.

In dispatchFunction, the startAnimating case ignores the view argument. It reads the animation from mActivityIndicatorView and restarts it on that same view. That field only holds the most recently created view, and its own doc comment says dispatchFunction acts on it. With several indicators on screen, a call meant for one of them moves the wrong one. If getAnimation returns null, startAnimation is still called with null.

I could keep the field and try to track which view is which. But the framework already passes the target view, so I will use view for both getAnimation and startAnimation. I will call startAnimation only when the animation is non-null. The field stays, and I will rewrite its comment so it no longer points dispatchFunction at the field. The stopAnimating case still needs a look to make sure it also acts on view. A test should create two indicators, call startAnimating on the first, and check that only it animates, and also cover a view with no animation.